The forced-update flow mapper in the jobs package still emits the space membership value through the old MemberType enum. Other code now works with membership as MemberLevel: the space view model's donationFlow is typed with MemberLevel, and the detail screen calls isMember() on it. Values coming out of this mapper should be the same kind of membership value the rest of the app consumes, so that anything collecting them sees one consistent membership type. The mapping itself should not change.

ForceUpdateCoroutine.emit switches on caseIndex. Three branches turn a SpaceModel into a membership value: case 0, case 17 and the else branch. Each emits MEMBER when isMember is exactly true and NORMAL otherwise, and a null model also gives NORMAL. The value is typed as app.space.MemberType. The space view model has moved to MemberLevel, with NONE as the fallback when there is no space and MEMBER/NORMAL otherwise. So this mapper is probably now producing a type its downstream no longer expects.

The fix is to swap the import to app.space.MemberLevel and use MemberLevel.MEMBER and MemberLevel.NORMAL in those three branches. I am not bringing NONE into this mapper. The view model uses NONE for a missing space, but here a null model has always meant NORMAL, and changing that would alter behaviour rather than just the type. The other branches emit Booleans, Ints, the donation object or a String comparison, and none of them involve the enum. I'm keeping the unusual `!= "00:00:00"` check in case 1, which treats null as true, exactly as it is.

I still need to check whoever collects this flow and make sure they expect MemberLevel. It may also be worth checking whether MemberType still has other users, or whether it can go once they are gone. A test should feed a SpaceModel with isMember true, one with false, and a null into cases 0 and 17 and some unlisted index. It should assert MemberLevel.MEMBER for the first input and MemberLevel.NORMAL for the other two.